Two bugs affect the uniapp NERtc bridge. The onFirstAudioFrameDecoded event sends the JS side a wrapped array instead of the plain user id, unlike other events. Setting minFrameRate in the video config overwrites frameRate and never sets the minimum frame rate. Both values should arrive as intended.

Today onFirstAudioFrameDecoded calls sendEvent with new Object[]{uid}, so the payload is an array holding the uid rather than the uid itself. The third argument is already String.valueOf(uid). I should check whether other per-user callbacks pass the bare value. If they do, JS listeners probably expect a number and get an array here. Passing uid directly fixes that. I need to confirm that sendEvent's payload parameter accepts a boxed long and serializes it the same way the other events do.

In the video config parsing, the minFrameRate branch writes into nertcVideoConfig.frameRate through getNERtcVideoFrameRate. This is a copy-paste slip. A caller who supplies both keys gets frameRate replaced by the minimum, and minFramerate stays at its default. The SDK field minFramerate is a plain int, so I assign params.getInteger("minFrameRate") to it directly, not an enum. A test should check that setting both keys keeps frameRate from "frameRate" and puts the given value in minFramerate. It should also check that the audio event payload equals the uid.